ChatAdapter still depends on the image-loading helper in app.ui.common. Related classes are already moving away from standalone utility classes: NetworkUtils, Preconditions and WebViewDialog callers now go through shared helpers in app.common2 and app.network. As long as the adapter keeps calling the old loader, that helper cannot be retired and the adapter stays tied to a UI package it should not need. The adapter should load images through the shared common helper instead. Behaviour must not change: banner images, friend images sent as URLs, and the error or "server down" image all load exactly as they do now.

ChatAdapter imports ImageLoader from app.ui.common and calls it in three places. The banner holder's imageOne gets its URL from BindingAdapters.resolveUrl on item.getImageUrl(). myfriendImage is loaded from item.getValue() when that value is not empty. chatImageView gets either the local R.drawable.server_down resource, when the url is "res_server_down", or errorHolder. All three calls pass true as the last argument. The other classes in this change move calls to shared helpers, such as NetworkUtils.isNetworkAvailable becoming BindingAdapters.isNetworkAvailable and WebViewDialog.showWebView becoming AppUtils.showWebView. I'm doing the same here, so app.ui.common.ImageLoader no longer needs to be referenced.

I'll point all three calls at app.common2.AppUtils, keeping the method names loadImageUrl and loadImage and the same arguments. That keeps the change mechanical. I'm using the fully qualified name at each call and dropping the ImageLoader import, which leaves a blank line where it was; adding an import would work equally well. I still need to check that AppUtils really exposes loadImageUrl(ImageView, String, boolean) and loadImage(ImageView, Object, boolean) with the same meaning for the boolean. The ternary mixes Integer.valueOf(R.drawable.server_down) with errorHolder, so the second parameter has to accept both types, probably as Object, or the call won't compile. The file-based branch that goes through ImageCache stays as it is.

Other callers of ImageLoader across the project probably need the same switch before the class can be deleted, and that needs a search. Tests should confirm that a banner row, a friend-image row with a non-empty value, and an error row with "res_server_down" all still end up with the expected image source. The friend-image click listener must still be attached after the image loads.